Three read paths in the HS-DBCH device set managed object cast the result of eqcDeviceSetProxy.getDevSetParameters to EqcGetDevSetParametersRspS, even though the call should already return that type. The casts are noise, and they hide type mistakes the compiler would otherwise catch. The proxy should hand back the typed response, and callers should use it directly.

Each of the three attribute reads in this managed object fetches the device set parameters fresh from the proxy. They pass getTxIdNonTransactional, 0L and getDevSetFroId, then downcast the result to EqcGetDevSetParametersRspS. Two of the reads first call myData.handleTransaction with READ_ACCESS. The casts suggest the proxy method is declared with a generic signal type as its return. That pushes the type knowledge onto every caller, and a wrong response type would only show up as a ClassCastException at runtime.

I prefer declaring the concrete return type on the proxy's getDevSetParameters over keeping the casts or wrapping them in a local helper. A helper would still cast, only in one place. Narrowing the return type fixes the contract for every caller. This means the proxy interface and its implementation have to change together, and other callers probably cast the same way and should be cleaned up too. Any test doubles that stub getDevSetParameters must also return the specific type. The call arguments and the use of rspSig stay the same, so behaviour should not change. A test should confirm that each read still returns the values carried in the proxy's response.